The filter provider still logs through the long-form CLog calls (info, errorFormat, warnFormat). Elsewhere in the camera core, code is moving to the short-form CLog API (i, d, w, e) and to one consistent way of logging. This file should follow that convention so it builds and reads like its neighbours. The messages it emits must stay exactly as they are: the creation notice, the loadFilters entry and exit lines, and the invalid-mode and missing-list warnings, with the filter mode still formatted into the text. Filter loading and lookup behaviour must not change.

SemFilterProvider logs in several places. The constructor logs with CLog.info once it has loaded filters for every valid mode. getFilter, isFilterLoaded and loadFilters each use CLog.errorFormat in their default branches to report an invalid filterMode. isFilterLoaded uses CLog.warnFormat when the list for a mode is null or empty, then returns false. loadFilters brackets its work with CLog.info calls. None of this logic needs to change. Only the logging entry points are out of step with the rest of the core, which now calls CLog.i, CLog.d, CLog.w and CLog.e directly. LensCapability and MixedRealityVideoMaker are being moved to the same short names.

The mapping is direct: info becomes i, errorFormat becomes e and warnFormat becomes w. I am not wrapping the calls in a local helper or keeping the old names as aliases. The goal is one logging surface across the module, and an adapter here would work against that. The main risk is formatting. errorFormat and warnFormat clearly took a format string plus arguments. So I need CLog.e and CLog.w to take varargs and format them, not treat the first string as a literal. Other call sites being moved at the same time also pass "%s" and "%.3f" arguments through CLog.e and CLog.d, so they rely on that overload too, but I want to confirm it exists. The loadFilters entry and exit messages are built by concatenation or are plain literals, so they do not depend on formatting.

I am also importing FilterMode from the container package. The methods here still take the nested PrivateMetadata.FilterMode by qualified name, so the import does not collide with them. I should check whether anything else in the file uses the container type. If nothing does, the import is just unused. Other files are being updated at the same time: ExtraBundle and PLog imports now point into the util package, and unclear helper calls around exceptions are replaced with plain CLog.w or CLog.e calls that concatenate the exception. Any further callers of the long-form CLog methods still need a sweep.

A test should check that the class compiles against the current CLog. It should also show that isFilterLoaded still returns false for a missing or empty list and for an unsupported mode. For an invalid mode, getFilter and loadFilters should still log and fall through or return without storing anything. The emitted text should still contain the filter mode's string form.